In the mini audio player fragment, two private helpers are named as if they were playback controls, but they do nothing of the kind. The one called skipToNext syncs the seek bar from playback state, and togglePlayPause applies branding colours. Anyone reading onCreateView or lockLandscape is misled about what happens there. The methods should be renamed to match their real work, with behaviour unchanged, in line with the normal player fragment.

Today the mini player's onCreateView ends by calling skipToNext() and then togglePlayPause(). The comment there already admits that the first fills the seek bar from playback state and the second applies branding colours. lockLandscape() also calls skipToNext(), with a note that there is no time to show. The bodies agree with the comment. togglePlayPause() sets the progress drawable and background colours from BrandingHelper, and skipToNext() reads getPlaybackState() and skips updates while the user is seeking. The names are simply wrong. I considered leaving them and adding comments, but the comment in onCreateView already shows that approach falls short. I'm renaming the methods to updateSeekBar() and applyColors(), so they match the names the normal player fragment is moving to for its equivalent helpers.

The methods are private, so every caller is in this file: the two calls in onCreateView, the one in lockLandscape, and the two declarations. The onCreateView comment needs the new names. Its point about ordering still holds, because both helpers use views that are looked up earlier in that method, so the calls stay after those lookups. Nothing about behaviour changes. The check is that the file compiles and that the mini player still shows the seek bar state and colours as before.